On the reading practice result screen, the close icon in the corner does nothing when tapped. It should take the user back to the practice hub, exactly as the system back gesture and the secondary button do, so there is one consistent way out of the result screen.

Right now the result fragment handles system back with an inline callback tied to viewLifecycleOwner. That callback pops the parent back stack to "ReadingPracticeHubFragment" with flags 0, but only when the parent manager's state is not saved. The ivClose view probably has no listener, so tapping it does nothing. I won't write a second pop path for the icon. Instead, ivClose will call onBackPressedDispatcher.onBackPressed(), so the icon and the system gesture run through the same registered callback. I'm also moving the result screen's back logic into the shared BackPressHandler, as kind 28. The exercise fragment gets the same treatment: its ivBack goes through the dispatcher, and it uses kind 27.

I still need to check that kind 28 in BackPressHandler keeps two things from the inline version: the isStateSaved guard and the named pop to the hub. Without the guard, a back press after onSaveInstanceState would throw. A test should confirm three things: tapping ivClose and pressing system back both land on the hub, nothing happens while state is saved, and the callback goes away with the view so a recreated view doesn't register it twice.